Item binders such as MallAndSubwayGroupItem call setVisibility with the raw integers 0 and 8. Readers have to remember or look up that these mean visible and gone. The calls should state their intent directly, with no change in what the screen shows.

In the bind method, the count view gets setVisibility(0) when CinemaFilterMo.count is positive and setVisibility(8) otherwise. Those literals are exactly View.VISIBLE and View.GONE, so the code works. It just hides the meaning, and the same pattern runs through other items like RedPacketRevItem, PoiResultItem, CinemaLocaitonTipItem and FeedOneImageItem. Some of them carry comments only to explain that 8 is GONE. The fix is to swap each literal for the named View constant. Because the values are identical, behaviour stays the same. I'm not adding a helper for "show if" logic, since that would change structure for no real benefit.

Edge cases matter only for keeping the conditions exact. Count zero or negative still hides the view, and ternaries keep their branch order. Each file needs android.view.View imported, which probably already exists through the holder code but still needs a look. There is no runtime change to test. A compile and a quick visual check of the filter list should be enough.